On the friend details screen, a successful add-friend request always saves the friend as a local chat contact. This happens even when the friend has no IM account, so a contact with an empty username ends up in the local contact store. Only friends with a chat ID should be stored.

On a successful response, the handler sets isFrends to "1", changes the button text to "删除好友" and shows new_chat. It then always builds a User from im_id, name and logo and calls new UserDao(app).saveContact. When the server returns no IM id for this person, im_id is an empty string. That empty string becomes the username of the saved contact, and a record with an empty key probably breaks lookups or conversation lists later.

I'll wrap the User construction and the saveContact call in a check that im_id is not "". The UI updates stay where they are, so the friend state still flips either way. I'm using im_id.equals("") because this code seems to produce an empty string rather than null. If im_id can be null here, that call would throw, so where it gets assigned still needs a look. A test should cover a successful add with an empty im_id, checking that nothing is saved but the button and chat view still update. It should also cover a non-empty im_id, checking that the contact is saved as before.